Every call site that opens the consumable-purchase dialog gives its mode as a bare byte cast, such as (byte) 6 or (byte) 11. A reader cannot tell which purchase flow a call opens, and a wrong number slips by unnoticed. Each call should name its mode: fight, energy, spirit, numen completion, skill upgrade, clear points, protected goods or card.

Today CDListDialog builds ConsumeGoodsDialog with raw literals. It uses 6 when the gauge behind mGgzlbc is not full, 4 for mGgnlbc, 5 for mGgllbc, and 11 in the case 2 branch that reloads numen data on dismiss. The same magic numbers are spread across NumenMainDialogActivity, CaptureAdapter, FightHandler, ContestActivity, TaskEncounterDialog, TreasureExecuteSurfaceView, TrophyDialog, both PersonalInfo layouts and GoldShopActivity. CrusageSecondMapActivity even writes one as (byte)0x06. Nothing ties a number to what it means, so the code depends on people keeping the meanings in their heads.

I'll give ConsumeGoodsDialog a named byte constant for each mode: Fight=6, Energy=4, Spirit=5, NumenComplete=11, UpdateSkill=2, ClearPoints=3, ProtectedGoods=10, Card=7. Then every caller uses those names instead of its literal. I'm keeping the existing byte constructor parameter rather than switching to an enum. That keeps the change mechanical and leaves the values the dialog branches on unchanged. The dialog's own internal checks probably compare against the same literals and should be moved onto the constants too; I still need to look at that. Each value must match its literal exactly, including the 0x06 call site, which becomes Fight. A test should check that every constant equals its former number, so behaviour stays byte-for-byte the same.